The generated binding class for the root layout, and its sibling binding classes, use short, unclear method names such as j(), o(), h() and d(). They also lack the variable-setting and field-change callbacks that the data binding base class probably expects. They should build and behave as normal data binding classes, so that views bind and rebind correctly.

Right now RootLayoutBindingImpl calls j() from its constructor. That method sets mDirtyFlags to 0x1 and calls o(). h() reports whether mDirtyFlags is nonzero, and d() clears it. These names mean nothing. They probably do not match the base class's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the @Override annotations likely fail. setVariable and onFieldChange are probably abstract there and are not implemented. I am renaming the four methods to the standard names and keeping their bodies unchanged, rather than adding the standard names as wrappers around the short ones. Wrappers would leave two names for the same behaviour.

The layout has no variables and no observed fields. So setVariable returns false for every id, and onFieldChange has an empty switch and returns false. The same fix applies to every sibling binding. Each keeps its own "rebind all" bit: TabsViewPagerBinding uses 0x2, not 0x1. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.